The view binding classes for several tool screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Because of this they probably do not compile, or they point at something other than the IDs that the layouts declare. That breaks the dealer visit detail screen, the shipping map, the reimbursement progress detail, the freezer plan list and other screens. Every binding should resolve its views through the project's normal generated resource IDs. Each `bind` call should then find the same views in the same order as before, and the missing-view error should still name the correct ID.

The `bind` method here runs a labelled `missingId` block. Inside it, `id` is assigned before each lookup, `ViewBindings.findChildViewById` searches the children of `rootView`, and the block breaks out on the first null. The lookups go in a fixed order. First comes `action_bar`, which is bound straight away with `ActionbarLayoutBindingBinding`. Then come `iv_image`, `line1` through `line9`, `rv_photo` into the field `recyclerPhoto`, and the long run of `tv_*` text views. Last come the three title sections, each bound with `ToolTsLayoutTitleBinding`. Every one of these IDs is currently read from `R.ViewIds`.

The problem is where the IDs come from. Android's resource compiler puts the IDs declared with `@+id/` into the nested `R.id` class. `R.ViewIds` is not the usual generated holder, and it is unclear what it refers to, if anything. If it does not exist, these classes do not build. If it is some separately kept table, its values may not match the IDs that are actually inflated, and then every lookup could come back null.

One option is to keep a `ViewIds` type that forwards to `R.id`. That would only keep a second table alive that can drift away from the resources, so I'd rather reference `R.id` directly. That is what generated bindings normally do. It also keeps this class consistent with the other binding classes I'm touching in the same module. The change is purely a rename of the qualifier. The lookup order, the variable names, the cast targets and the four nested bindings all stay as they are. Nothing about which view is found, or which ID is reported first when several are absent, should change.

The ID value matters after the block as well. When a lookup fails, the code after `missingId` probably turns `id` into a resource name for the exception message. That name only makes sense if `id` holds a real resource ID, so moving to `R.id` should also make that message correct. The `rv_photo` to `recyclerPhoto` mismatch stays deliberate and needs no change. The nested binds of `action_bar` and the title sections still run before any later lookup, and they resolve their own children inside those included views.

The same edit is needed in every other binding class that uses `R.ViewIds`. That includes the shipping map, reimbursement progress detail and freezer plan terminal bindings. One questionnaire binding imports `R.ViewIds` and uses the bare `ViewIds.` prefix. There I switch the references to `R.id` and drop that import, since nothing would use it. I still need to search the whole module for any remaining `ViewIds` reference, including Kotlin or other binding files, so nothing is left half-converted. I also need to check whether anything else defined or depended on that type.

For testing, the module must compile first. After that, inflating this layout and calling `bind` should return a binding whose fields are non-null and of the declared types. That means `recyclerPhoto` is a `RecyclerView`, and the nested action bar and title bindings are populated. A second test should remove one view, ideally somewhere in the middle such as `tv_location`, and check that the thrown error names that ID. Removing two views should report the earlier one in the lookup order. That pins down both the corrected ID source and the unchanged ordering.